The wallet charge-type dialogs in the month-card and deposit payment screens still cast every `findViewById` result by hand. The compiler flags these casts as redundant. They add noise to otherwise identical dialog setup code, so they should go and the lookups should read cleanly. Behaviour stays exactly the same.

In `showChargerType`, the dialog comes from `DialogUtils.getDownToUpDialog` with the `alert_dialog_wallet_charger_way` layout. It then fetches the pay `Button` (`bt_go_to_pay`) and the `RadioGroup` (`rg_alert_dialog_wallet_charger`) with explicit casts. `Dialog.findViewById` in the current SDK is generic, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and let the declared types drive inference. This is the same cleanup I'm making in the sibling month-card and deposit activities, so the three dialogs stay consistent.

This only works if the compile SDK is 26 or higher, where the generic signature exists. That probably holds, but the build config deserves a quick check. A wrong view type would still throw a ClassCastException at runtime, exactly as it does now. The radio listener and the pay button logic stay untouched. There's nothing new to test. The existing flow should still open the dialog, react to radio selection and start payment.